In the item picker GUI, the variable that holds the inventory title is named `titleKey`. That suggests a translation or config key, but it actually holds literal MiniMessage text. This misleads anyone reading or extending the GUI code. The name should describe what the variable really holds, with no change in behaviour.

Right now the code chooses between two literal MiniMessage strings based on `holder.isIconPickerMode()`, "<dark_gray>Pick an Icon" or "<dark_gray>Item Picker". It stores the result in `titleKey` and passes it to `GuiConfig.parseText` when it creates the 54-slot inventory. Nothing is ever looked up by key. The name implies an indirection that doesn't exist, and someone could reasonably go looking for a message file entry that was never there. I'll rename it to `title`, which describes the value as it is. Moving the titles into config would be a bigger, separate change, so I'm not doing that here.

The rename is purely local. The variable has a single use inside this method, so nothing outside it needs to change. `setInventory` still comes right after `createInventory`, and the ordering comment still holds. No new test is needed because the output is identical. Any existing check that the icon-picker mode keeps its title after reopening should still pass unchanged.